The navigation screen's host-side tests start the screen, grant the location permission and feed GPS fixes in two places. The NavigationExample runner does it inline, and the shared test support class keeps a second copy. The activity tests also build the screen two ways: a guiding helper that takes a route and an optional routing-server URL as positional arguments, and some tests that repeat the open, grant and feed steps by hand. I want one definition of how the screen is started as a host app starts it, shared by the example and the tests, and test setup that says which settings it uses.

Today the test support class owns open, grantLocation and feed. open builds an intent carrying NAVIGATION_SETTINGS, sets up the activity through Robolectric and calls NavigationExample.settle(). grantLocation grants fine and coarse location, delivers onRequestPermissionsResult with code 103 and creates the started LocationService. feed simulates a location on the shadow LocationManager and settles. NavigationExample.run does the same steps again inline. So the sequence exists twice, and the support class already reaches back into the example for settle. That dependency points the wrong way.

The example is the reference for "start the screen as a host app does". Since the support class already leans on it, I'll move open, grantLocation and feed into NavigationExample as public static methods. run will call them, and the tests will import them statically from there. The other choice would be to keep them in TestSupport and have the example import them. But then the example would depend on test scaffolding, and settle, which is in NavigationExample, would still have to be reachable from TestSupport. Moving them leaves TestSupport with singletons, settings() and fix construction such as at(). It can then drop the Manifest, Intent, PackageManager, LocationManager, Robolectric and ActivityController imports, and its class comment changes to match. In run, feed(fix) replaces the simulateLocation-then-settle pair, and the local Application variable goes away. The new open throws InterruptedException rather than Exception, and callers in the test class already throw Exception, so that's fine.

In the activity test, guiding(Route, String) is awkward. Tests that need a destination instead of a route can't use it. aDestinationAloneFetchesTheRouteFromTheRoutingServer and aRoutingServerErrorEndsWithNoRouteFound repeat open, grant and feed by hand for that reason. The null checks on routingServer also hide what each test configures. I'll make guiding take a ZenveTixNavigationSettingsBuilder and keep its body: open with settings.build(), grant location, feed the fix at START_LAT and START_LNG. Every caller then spells out its own settings, such as settings().route(exampleRoute()), or settings().route(original).routingServerUrl(routingServer()) when going off route. The two destination tests shrink to a guiding call. A javadoc on guiding will say that it opens the screen, grants the permission and feeds the first fix at the start.

The edge cases are the callers that passed nulls. guiding(null, null) becomes guiding(settings()), with neither route nor destination, which is still what withNeitherRouteNorDestinationTheScreenEndsWithNoRouteFound relies on. guiding(exampleRoute(), null) becomes a builder with only the route and no routing-server URL set, the same as before, since the old code only called routingServerUrl when the argument wasn't null. The unreachable-server test keeps its literal URL, now set on the builder. The destination tests keep their coordinates, including the out-of-range latitude of 95 that drives the routing-server error.

The test file needs static imports of feed, grantLocation and open from NavigationExample. The wildcard import from TestSupport stays for settings(), at() and the other helpers. Any other test class that used open, grantLocation or feed through that wildcard will need the same imports, and I still need to check for those.

No behaviour under test changes, so the existing assertions should pin this down unchanged. That covers the arrival result, the "No Route Found" toast, the reroute swapping the selected route, the stop dialog and the overview camera. The example run should also still print its per-second screen lines and final result, which shows that the shared helpers drive the screen just as the inline code did.